Tapping once on a page in the portrait reader should show or hide the reader's action bar. Today the page tap listener is tied to an in-house photo view attacher and a menu toggle that no longer match the reader. Single taps should toggle the action bar again in every reader mode.

Today PageViewTapListener implements PhotoAttacher.OnTapListener from com.raldavan.widget.photoview and calls fragment.activity.toggleMenu() in onTap. PortraitReadActivity is moving to uk.co.senab.photoview.PhotoView, so this listener has to implement that library's PhotoViewAttacher.OnPhotoTapListener. That means overriding onPhotoTap(View, float, float) in place of onTap. I keep the x and y parameters but ignore them, because a tap anywhere on the page should do the same thing. I could keep the in-house attacher and adapt between the two, but that leaves two photo view stacks in the project. Switching outright is simpler.

The action the tap triggers also changes to toggleActionBar(). LandscapeGestureListener and PageDoubleTapListener make the same switch, so all three tap paths call the same method. I still need to confirm that the reader activity defines toggleActionBar() and that the old photoview imports are gone from every other file. A test should pin down two things: a single photo tap toggles the action bar exactly once, and a double tap used for zoom does not toggle it.